The subscription activation step no longer matches the rest of the app. The shared preference helpers it uses have been renamed, and the file downloader has moved to a different package, so this class still points at the old names and the build breaks. Once someone buys a plan, activation must still record the paid membership, the plan's brand-account allowance and the remaining brand-account count exactly as it does now. The goal is to bring this class in line with the new names and change no behaviour.

Right now `SubscriptionActivateRunnable` imports `FileDownloader` from `app.collage.template.util`. It calls `AppUtilsKt.putString` to store "membership_type" as "paid", `putInt` to store "allow_brand_account" and "remaining_brand_accounts", and `getInt` to read the old remaining count. Other classes being updated alongside it, such as the login and sign-in listeners, now call `saveString`. A new listener reads with `getStringValue`, and new code imports `FileDownloader` from `app.collage.template.download`. The helper naming has moved to a save/get-value style and the downloader lives in its new package, so this class has to follow.

The fix is to update the import and swap each call for its renamed counterpart: `saveString`, `saveInt` and `getIntValue`. I'm not adding wrappers or aliases for the old names. Those would keep two vocabularies alive, and the aim here is one consistent API. The brand-account logic stays as it is. That covers the branch for a null `getAllowBrandAccounts()`, which goes through `AppUtils.setPref`. It also covers the branch that computes the new remaining count. The comment's example of an allowance of 5 still holds: a stored 0 becomes 4, 2 becomes 3, and 7 stays 7. `Objects.requireNonNull` on the allowance is unchanged as well.

I still need to confirm that `getIntValue` returns the same default as the old `getInt` when the key is missing, because a stored 0 matters to the calculation. I also need to check that the remaining callers of the old names in other files get migrated. A test should activate a plan with an allowance, then check "membership_type", "allow_brand_account" and "remaining_brand_accounts". It should cover starting counts of 0, 2 and 7 against an allowance of 5.